The refer details screen, like several other activities, depends on a set of project-local helper classes and terse one-letter method calls for theming, window insets, colours, list setup, the action bar, image loading and back navigation. Names like `n()`, `r(...)`, `d()` and `getInsets(7)` say nothing about what they do, which makes the screen hard to read, review and maintain. The screen should use the standard AndroidX and Glide APIs directly, under their documented names, while looking and behaving exactly as it does now.

Today `ReferDetailsActivity` extends a local `BaseActivity` and calls `ActivityThemeHelper.apply(this)` before `setContentView`. It pads the root view through `ViewInsetsHelper.setOnApplyWindowInsetsListener`, reading `insets.impl.getInsets(7)` into an `EdgeInsets`. It colours the status bar through `ContextHelper.getColor` and prepares the levels list with `RecyclerViewHelper.configure(recyclerViewLevels, 1)`. The action bar is driven through `n()` and `r(...)`, the profile picture loads through a Glide chain of `a.e(...).m(...).k(...).e(...).A(...)`, and the up arrow calls `getOnBackPressedDispatcher().d()`. None of these names explain themselves, and the comments have to make up for it. One even says the mask 7 is "passed through as given".

The need is readability and a normal toolchain. I don't want to rename the helpers or wrap them again. I want to go straight to the platform pieces the surrounding comments already describe. The activity extends `AppCompatActivity`, and I call `EdgeToEdge.enable(this)`. `ViewCompat.setOnApplyWindowInsetsListener` reads `WindowInsetsCompat.Type.systemBars()` into an `Insets`. The colour comes from `ContextCompat.getColor`, and the list gets `new LinearLayoutManager(this)`. The action bar uses `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and back is `onBackPressed()` on the dispatcher. Image loading becomes `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. I could keep a thin base class, but that brings back the indirection I am trying to remove. The sibling activities are moving to the same AndroidX calls, so the screens stay consistent.

The mapping has to be right for the behaviour to stay the same. The mask 7 probably matches the system-bars type, and the comment already says the padding keeps content clear of the system bars, so `systemBars()` fits. `configure(..., 1)` is probably a vertical linear layout. Its comment says it must run before `loadReferData` sets the adapter, and the new call stays in that place. In the Glide chain, the `k` and `e` arguments are `R.drawable.loading` and `R.drawable.user_icon`, which map naturally to placeholder and error. For the action bar, `n()` probably enables the up arrow, because the handler treats `android.R.id.home` as up.

Some existing behaviour stays as it is, and I'm not changing it here. The toolbar is still attached twice, and the second pass only reapplies the Up arrow, so the title set earlier is left in place. The title still reads "null Profile Information" when the name extra is missing. The `@SuppressLint("WrongConstant")` annotation on `onCreate` stays. Its comment no longer needs to explain the bare constant, so I will just say the check is silenced for this method. With a typed insets constant it may not be needed any more, and that is worth a later look. The comments about n() and the mask also need rewording so they match the new calls.

Beyond this file, the same migration covers `IncomeHistoryActivity`, `ReviewJobDetailsActivity`, `TotalTeamActivity` and more. Once nothing imports them, the local helper classes can probably go. Whether anything else still uses them needs checking before deletion. The build setup also needs to expose androidx.activity, appcompat, core, recyclerview and Glide's public API. These are probably present already, but I should confirm.

A test should check four things. First, the root view's padding equals the system-bar insets. Second, the toolbar shows the Up arrow and the title "<name> Profile Information". Third, the home item routes through the back dispatcher and closes the screen. Fourth, the levels list has a vertical `LinearLayoutManager` before data arrives. For the profile image, it should check that a missing URL falls back to `user_icon` and that a Glide load uses the loading placeholder and the error drawable. A check of the status bar colour against `R.color.blue` rounds it out.